The photo camera-roll fragment no longer builds against the current shared base fragment and interstitial ad helper. It still overrides and calls the old binding accessor methods. It also builds its preview interstitial with parameter names the ad config no longer accepts. Please bring it in line with the API the other gallery fragments use. Behaviour must stay exactly the same: a three-column grid, the "clearSelection" and "refreshGallery" events, and a preview interstitial that honours the interstitial-preview setting, shows no loading dialog and keeps the same ad unit and frequency value.

Right now PhotoCameraRollFragment overrides getBindingInflater() and reaches its binding through getViewBinding() in load(), onViewBindingCreated and the event handler. BaseBindingFragment now probably declares bindingInflater as an abstract property and exposes viewBinding as a property. If so, the method override no longer matches and those calls no longer resolve. The sibling fragments (VideoFragment, VideoCameraRollFragment, PdfFragment) are being moved to the same property form. I'll follow PdfFragment's getter style, returning FragmentPhotoBinding::inflate with the nullable ViewGroup signature. An initializer would work just as well, but the getter keeps this file close to its neighbour. Every getViewBinding() becomes viewBinding, and the code around those calls stays as it is.

The interstitial helper is the second break. The code passes owner and config as named arguments, plus countToShow, canShowAds and isShowLoadingDialog. PhotoFragment already passes lifecycleOwner and adConfig, and the other fragments use showByTime, isShowAds, isShowLoading, adUnitId and nameAds. So I'll rename those arguments and keep the values as they are. showByTime gets the old count of 1. isShowAds keeps the isShowInterPreview == true comparison, so a missing preference still counts as false. isShowLoading stays false, and the ad unit and empty nameAds stay unchanged. I'll map by the names the sibling fragments use rather than guess at new semantics. Still, I should check that showByTime really means what countToShow meant here, not something time-based.

Other files also need work: the rest of the fragments on this base class and ad helper have to move at the same time, or the build stays broken. For verification, a compile is the main gate. Beyond that, a test or manual check should cover four things. The grid still has three columns. "clearSelection" still clears the PhotoAdapter selection. "refreshGallery" reloads images from the Magnifier folder match. The preview interstitial still respects the preference and shows no loading dialog.